When the automatic theme detection is turned off in the VPN settings, the config list screen's views should follow the dialog theme those settings pick. On the dark theme its text, such as the subtitle, must be light so it stays readable.

The config list screen is the ConfigSpinnerAdapter activity. Its views probably do not follow the dialog theme that VpnSettings selects. On the dark theme that can leave dark text on a dark background. The fix belongs where the activity sets up its theme, before its views inflate, so every view picks up the chosen theme's colours. Restyling single views afterwards would miss some of them, so I want the theme applied at creation. That code lives outside this test file and still needs a look.

The test should turn auto-detect off through VpnSettings.setAutoDetect(false), which probably leaves the dark theme chosen. It should then build the activity with Robolectric and read the current text colour of subtitle_text. Checking that its red channel is above 128 shows the text is light without tying the test to one exact colour value. This needs imports for Color and TextView.